In ApproveUserAdapter, the local holder variables are named `conversationHolder`, though they hold `ApproveUserHolder` instances, not conversations. The name looks copied from another adapter and misleads readers. Local names should match the holder type they refer to. Behaviour must not change.

Right now `onCreateViewHolder` inflates `holder_approveuser`, wraps the view in an `ApproveUserHolder` and returns it through a local called `conversationHolder`. In `onRefreshViewHolder` the holder is cast to `ApproveUserHolder` under that same name, and `updateView` is called with the `OtherUserEntity` at the given position. The name is probably left over from a conversation adapter. It suggests the wrong data type to anyone reading the code. The plan is to rename both locals to `approveUserHolder`. That matches the class, and it matches `approveUserEntity`, which is already there.

This is a purely local rename. No signatures, casts or calls change, so no test can detect a difference. A build and a quick look at the list rendering are enough. The comment justifying the cast still holds. The same kind of copy-paste naming turns up in other adapters: `DynamicAdapter` has a misspelled `conersation` that holds an `EMMessage`, and `ConnectionAdapter` names its `ConnectionHolder` `approveUserHolder`. Both should get names that match their types in the same pass. Other adapters probably need a look for the same issue.